The action handling in ServerWaypointHandler is noisier than it needs to be. Every branch that checks the kind of a WaypointCrudAction first declares a throwaway local variable holding the cast action, then uses it exactly once on the next line. This happens in the guid lookup, the three lookups that return a waypoint's NBT, and the main dispatch to the per-action handlers. I'd like these branches trimmed so each reads as a single step. The goal is only to make the file easier to scan. Behaviour, handler signatures and the order of the checks must stay exactly as they are.

In several places the current code dispatches on the runtime type of a WaypointCrudAction with a chain of instanceof checks. getGuidFromAction checks for DeleteWaypoint, DeleteGroup and TransferWaypoint. In each of those branches it casts into a one-letter local (d or t), calls guid() on it, and returns the result. lookupWaypointTagForGlobal and the two similar methods after it do the same for SaveWaypoint and return nbt(). The dispatch block later in the class does it once more. For each of SaveWaypoint, SaveWaypoints, DeleteWaypoint, SaveGroup, DeleteGroup and TransferWaypoint, it casts into a local and passes that local straight to the matching handler, such as handleSaveWaypoint or handleTransferWaypoint, along with sender, scopeType and scopeUserId.

No local is ever used more than once, and none is named in a way that tells the reader anything. The same names s and d are reused across branches for different types, which adds a little confusion. So the locals are pure ceremony. Each branch spends two lines on something that reads more plainly as one expression.

I will inline each cast at its single point of use. In the guid and nbt helpers the branch becomes a single return of the parenthesised cast with the accessor called on it. In the dispatch block the cast is written directly as the last argument to the handler call. The obvious alternative is Java's pattern-matching instanceof, which binds the variable inside the check. That would read nicely, but it depends on a newer language level than this code may be built with. The explicit casts already in the file suggest it targets an older Java, so I will stay with plain casts. Another option is a visitor, or a method on WaypointCrudAction that returns its guid. That would remove the instanceof chains entirely, but it means touching other files and changing the action type's API, which is far more than this cleanup calls for.

For behaviour I need to keep a few things in place. Every instanceof test stays in the same order, so an action that matched a given branch before still matches that same branch. The else-if chain in the dispatch keeps its final else intact. The SaveWaypoint early return in the three nbt lookup methods is unchanged, and getGuidFromAction is still called afterwards for the other types. The SaveWaypoint branch inside getGuidFromAction, and whatever follows it, I leave alone. Each cast only runs after its own instanceof test passes, just as now, so no new ClassCastException can appear. A null action fails every instanceof exactly as before.

Nothing else needs to change. The handler methods keep their parameter types, and the cast expressions yield the same static types the locals had. Overload resolution therefore picks the same handler in every case. I still need to confirm that no handler has overloads where the argument type would now resolve differently. I don't expect any, since the declared type of each cast is the same as the old local's.

This is a pure refactor, so tests should pin down that nothing moved. For each action kind, a test should check that the dispatch reaches the right handler with the same sender and scope arguments. A test should also check that getGuidFromAction returns each action's guid for DeleteWaypoint, DeleteGroup and TransferWaypoint. Another should check that the NBT lookup methods return a SaveWaypoint's own nbt without doing any lookup. Any existing tests on waypoint CRUD handling should pass unchanged.